The manual hotspot-connection screen in the Wi-Fi setup guide still uses the host activity's old names for advancing to the next step and for reading the "can't find the hotspot" help link. These no longer match the activity's API. The screen needs to advance and open the help page correctly again.

Today onNextClick calls mainActivity.goNextStep(), and onNotFoundClick reads the help URL from mainActivity.apConfig.notFoundAPUrl before routing to "app/webViewWithJsBridge". The host activity's surface is being renamed. Step navigation becomes goToNextFragment, which the sibling guide fragments WlApGuideFragment and WlApGuide2Fragment are also switching to. The FAQ data now lives in a field called configFaq. This fragment has to follow, or it will not compile. I'm doing a straight rename rather than adding an alias on the activity, because every caller is being moved together.

The null handling stays as it is: a null notFoundAPUrl still turns into an empty "url" extra. configFaq might itself be unset at this point, since AddDeviceActivity can pass a null configFaq along. That path still needs a look. The tracking event names stay the same. A test should check that Next advances exactly one fragment, and that "not found" passes the configFaq URL, or "" when it is null.